The static fields in LootTier1Hunting have names that don't match how they are used. The integer table, the two integers read in bootstrap, and the string array consumed by initStrings are hard to follow. I'd like them renamed to say what they hold, so the chest block class is easier to read and maintain. Behaviour must stay exactly the same.

Right now initStrings sizes decodedStrings from intConstants[8] and fills one entry by passing two elements of encodedStrings to decryptString. It then sets encodedStrings to null. bootstrap XORs the incoming encodedKey with spawnMinG, masks the result with intConstants[183], and compares it against defaultFlag to decide how to build the call site. The names don't help. "spawnMinG" is unclear. "defaultFlag" is an int compared to a key. "intConstants" is really a lookup table indexed throughout. "encodedStrings" is only ever the pair of parts fed to decryptString. I'm renaming them to defaultMin, defaultMax, constantTable and fileNameParts. decodedStrings keeps its name.

This is a pure rename. Every index, every expression and the order of operations stay as they are, including nulling the parts array after use. I'm not restructuring initStrings or bootstrap, because any behavioural change there would be risky for no gain. All the fields are private static, so only this class refers to them. Still, every other use in the file, probably a static initializer that assigns them, has to be renamed in the same edit or the class won't compile. That still needs a look. A test should confirm the class compiles and that bootstrap and initStrings give the same results as before.